The request-building methods in our models don't agree on what a query-parameter map holds. Most declare the result of `getParams` as a map of `Object`, some as `Long` or `Integer`, even though every value ends up as a query parameter. In SearchNewsModel this covers the hot/info search and the video search. Every model should use one string-valued parameter map, so request parameters have a single consistent type and a wrong value type cannot surface at runtime.

Right now `searchHotInformationList`, `searchInformationList` and `searchVedioList` store the `getParams` result in a `Map<String, Object>`. Elsewhere the same helper is assigned to `Map<String, Long>` in MySessionModel and to `Map<String, Integer>` in ReaderInfoModel. Because one helper satisfies all of these, it is probably generic or unchecked in its return type. The declared value type is then only a claim by the caller, and a mismatch could turn into a ClassCastException far from the call site. Values such as the keyword, `pageNo` and the fixed `10` page size are all sent as query parameters, so they are really strings. I'll declare every call site as `Map<String, String>`. I'll have `getParams` actually produce string values, not just widen the type at each call. That keeps the declared type honest. Keeping `Object` would leave the mixed declarations possible.

Every model that calls `getParams` has to move together: SearchHotModel, NewsDetailModel, MySessionModel, TradeRecordModel, ReaderInfoModel, NoticeDetailModel, VideoModel and this one. The API interface methods, like `searchInformationList` and `getVedioSearch`, probably need their parameters changed to match, and I still need to check them. One edge case is null: `deleteMyPublishInfo` takes a boxed `Long mediaId`, and `minHotTime` may be null. The conversion should not quietly send the text "null", so I need to see how nulls are handled. A test should check that `searchHotInformationList("x", 3, …)` yields intro "x", hotPageNum "1", hotPageSize "10", infoPageNum "3" and infoPageSize "10". It should also check that a long id converts to its plain decimal string.